Every screen that talks to the backend passes the endpoint path as a hand-typed string literal, such as "User/tokenLogin" or "Setting/appConfigPlanB". The same path is repeated across activities and fragments, so a typo or a renamed endpoint fails silently at runtime. The endpoint paths should each be defined once and referenced everywhere.

In this splash screen, the version check in case 4 of the handler calls OkHttpService.getInstance().postRequestVersion("Setting/appConfigPlanB"). Auto-login calls postRequestAutoUserLogin("User/tokenLogin"). Other screens do the same: share, notice, logout, register, forgot and change password. "User/getVcode" appears in both the register and forgot-password flows. Nothing ties these strings together, so a renamed endpoint has to be hunted down by text search. A misspelling only shows up as a failed request.

I'll put the paths as constants in a ServiceCode class in the Inetinterface package, next to OkHttpService. Each call site then imports it and passes ServiceCode.VERSION, ServiceCode.AUTO_LAND and so on. I'm not moving the paths inside the OkHttpService methods, because every method takes the path as its first argument and I want their signatures unchanged. The constants must hold exactly the strings used today, or requests will hit the wrong URL. Each constant is a plain String, so no call changes its argument type. A test should assert that each constant equals its current literal, for example that VERSION is "Setting/appConfigPlanB" and AUTO_LAND is "User/tokenLogin".